In chat, messages of content type 2 and content type 3 are drawn with each other's bubble layouts, so they show up wrong and their contents display badly. Each kind should use its own layout, for both my messages and other users' messages.

The adapter works out a row view type from the message's content type and whether the sender is me. It compares `message.user.id` with `MessageManager.getInstance().createSelfUser().id`, and my messages get the even number. Right now content type 2 maps to 4 or 3 and content type 3 maps to 6 or 5. The view builder probably expects the reverse, because each kind comes out in the other's layout. Voice messages carry a `duration`, so this is likely the voice and image pair, but I still need to check that against the layouts. Content type 4, mapping to 8 or 7, is correct and stays as it is.

The fix is to swap the two mappings, so type 2 gives 6 or 5 and type 3 gives 4 or 3. Renumbering the layouts in the view-building code would also work, but it touches more code and risks breaking other cases. The self/other rule does not change, and neither does the null-user fallback, where a message without a user counts as another user's.

I still need to confirm that getView inflates and binds by these same numbers and that the view type count is large enough. A test should send one message of each of the two kinds, once as me and once as another user, and check that every row gets the expected view type and layout.